Marking someone else's topic reply goes through a SocialApi method named `postTopic`, which sounds like publishing a topic rather than reporting content. That name misleads anyone reading the mark/report flow. The method should carry a name that says it reports content, with behaviour unchanged.

In TopicReplyItem the mark action, after the own-reply check, login check and confirm dialog, calls `SocialApi.postTopic` with `AppConfig.TYPE_TOPIC_REPLY`, the parsed reply id, action 3 and the user token. That method signs the params and posts to `ApiUrls.POST_TOPIC`. Its name reads as "create a topic". That is odd next to `CREATE_TOPIC` already existing, and it hides that this is a report call. I'm renaming the method to `reportContent` and the constant to `REPORT`. The path stays "topic/post", so nothing on the wire changes: the same params, signature, request code 80401 and parser.

The call site and its doc comment in TopicReplyItem have to follow the rename. Any other callers of `postTopic` or `POST_TOPIC` in the project probably exist and still need a look, because leaving one behind will not compile. A test only needs to check that the mark flow still hits "topic/post" with type 3 and the reply id.